The SHA1 password encoder in the DB login module relies on the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. The module should build and run on current Java. Stored password hashes must still compare exactly as they do today.

Right now `DBLoginModuleSHA1Encoder` feeds `messageByte` and `keyByte` through a SHA1 `MessageDigest`. It then turns the digest into text with a new `sun.misc.BASE64Encoder` instance. That class is not a supported API, and current JDKs do not ship it, so this file stops compiling there. I am swapping in `java.util.Base64.getEncoder().encodeToString`, which has been standard since Java 8. I could reach for the MIME encoder, which wraps lines the way the old class did. I don't want that, because the basic encoder gives plain output with no line separators.

The main concern is byte-for-byte compatibility with hashes already stored. The old encoder wrapped long output into lines. A SHA1 digest is 20 bytes, which encodes to 28 characters, so that wrapping never kicked in. Both encoders should produce the same padded string.

A test should take a fixed message and key and check for the exact expected 28-character string, with no newline. I also still need to search the project for any other `sun.misc` uses.